In the diary screen, the array that holds the seven weekday buttons is a public field called `layouts`. That name says nothing about what the array holds, and it reads like a set of container views. This confuses anyone working on the week strip, the day-selection logic or the tests that check which dates the week shows. The field should get a name that says it holds the seven day buttons of the current week. Every place that uses it should follow, including the click listener and the student diary tests. The app's behaviour must not change.

Right now the fragment keeps the seven `CalendarDayButton` instances in a public array field named `layouts`. In the view-creation code it is filled with btn1 through btn7. Each button gets `bindViews` and `setIndex(i)`, then its weekday label from "ПН" to "ВС", and the last one also gets `applyDateColor`. After that every button gets the shared `DayButtonClickListener`. Later, `updateWeek` gives each button a date relative to the weekday index of the main date and sets the title from the first and last button's dates. `selectDay` and the static `shiftSelectedDay` swap the selected and unselected backgrounds between `lastPressed` and the new index.

The problem is only the name. `layouts` suggests a collection of layout containers. Every reader has to look at the field's type or its initializer to learn that it is the week strip, indexed 0 for Monday through 6 for Sunday. The indices 0 and 6 have a real meaning in `shiftSelectedDay` and `updateWeek`: the edges of the week where the view rolls into the next or previous week. A name that says "week day buttons" makes those edge reads much clearer.

I'll rename the field to `weekDayButtons`. I'll keep it a public array rather than wrapping it behind an accessor or turning it into a list. Other classes reach into the fragment directly: `DayButtonClickListener` reads `owner.layouts[owner.lastPressed]`, and the tests index the array and call `performClick` on its elements. Adding an accessor or changing the type would widen this from a rename into an API change, and that is not what's wanted. The type, visibility, length and order all stay exactly as they are.

Nothing about behaviour should change. The roll-over logic in `shiftSelectedDay` still uses index 6 plus one day going forward and index 0 minus one day going back. It still resets the index to 0 or 6 and still updates `lastPressed`. I'll take care to replace every occurrence in the fragment, including the `this.layouts` in the listener-binding loop, so nothing is left pointing at the old name. Because the field is public, any caller I miss is a compile error rather than a silent bug. That makes the compiler a reliable check for completeness across the project.

Outside the fragment, two places need changing. One is `DayButtonClickListener`, which resets the background of the previously pressed button. The other is `StudentJobsTest`, which asserts on week dates such as the first button holding 07.12.2026 and the seventh showing "13". It also drives clicks through the array. One test reaches it through `pupil(...).diaryFragment.layouts[0]`, so that chained access has to change too. I should also search the project for any other use of `.layouts` on a diary fragment, such as other listeners or other test classes, since those probably exist elsewhere.

For tests, no new test is needed. The existing student diary tests already cover the week layout, day taps, back and forward roll-over across week edges, and late replies. Once they compile against `weekDayButtons` and pass unchanged, they show the rename kept behaviour. That includes the checks that going back from Monday lands on the Sunday of the earlier week with the first button at 30.11.2026, and that going forward returns the first button to 07.12.2026.